The player state's progress reads as position 0 before the player has reported any position. Pages watching it therefore react to a position that never happened. Progress should carry no value until the player actually reports one, so pages respond only to real positions.

Today PlayerState seeds progress with 0L. Because LiveData delivers its current value to every new observer, anything that observes getProgress() gets a 0 at once, before the player is prepared or has reported anything. A page cannot tell that made-up value from a real report at the start. For the lesson pages, including the trial room, that can mean handling progress one extra time on open. The fix is to construct progress with no initial value, which LiveData supports directly. Then observers fire only on real reports. I prefer this to making each observer ignore a leading zero, because a real position of 0 is legitimate and cannot be told apart from the seed. I will update the getter's doc to say there is no value until the player reports one.

The edge case is callers that read getProgress().getValue() and unbox it into a long. Those will now see null before the first report, so I still need to check each caller and give it a null check or a default. A test should open a trial whose stored watching time is past the limit and check that the finish dialog is added. It should then seek and check that exactly one TrialFinishDialog exists. It should also check that a trial within its time plays without the dialog, and that the free room still loads.